When a teams JSON names a team archive as a bare file name (for example "python.zip", with no folder), the contest simulator run from that directory can't start the team. The team's agent never connects and the run doesn't finish. Bare, relative archive names should work just like paths with a folder, so users can keep the JSON and archives side by side.

In GameStarter, the directory where a team's archive is unpacked comes from zipFile.getParent(). The same applies to the executable directory, the script directory, and the jar-in-jar lib path. For a bare name like "python.zip", getParent() returns null. String.format then builds "null/pythonTeam/", so the code unpacks into and launches from a directory called "null" instead of the one beside the archive. Calling getAbsoluteFile() first makes getParent() resolve against the working directory. I prefer that over adding a null check with a fallback to ".", because the jar path already uses getAbsoluteFile() for chmodDirectory. It also gives absolute paths to the processes it launches. I apply the same fix to all three getParent() sites so the script, executable and jar paths stay consistent.

The test should reproduce the real scenario. It copies python.zip into a temp directory and writes a teams.json that names the archive by its bare file name. It then runs ContestSimulator as a child process with that directory as the working directory and waits up to 30 seconds for it to exit. The output must contain "pythonTeam connected" and "Success to finish game.". A separate process is needed because the JVM's working directory can't be changed in-process. The process is destroyed in a finally block so a hang can't leak it.